Many test classes that drive JDriver each rebuild the same long argument list by hand: database, server port, user, password and config file, plus extra options. This duplication is noisy and error-prone. I want one shared way to launch JDriver from tests so each test only states what differs.

Today the mt4basicops test calls Harness.run with an empty Map.of(), a null, the class name "jdbc.jdriver.JDriver", the database, then "-S" with Harness.port(), "-user" Harness.USER, "-password" Harness.PASSWORD, and "-cfgfile" with the config name. The same incantation is repeated across many test classes. JDriverTest already has a package-private jdriver helper that assembles this list, but it is local to that class and also writes test.cfg, so other tests can't reuse it as is. The cleaner fix is a Harness.jdriver(dir, db, cfgName, options...) that owns the fixed arguments. Each caller then passes only the directory, the database, the config file name and any extras such as "-pool".

The varargs tail has to keep working, because the pooled authentication test depends on "-pool" being appended after the config file. JDriverTest's helper should write its cfg and then delegate. In this file the Map import becomes unused and goes away. The helper should probably still pass an empty environment and a null stdin, as the callers do now, so that behaviour stays the same. The existing assertions on exit code and jdriver_log.txt contents serve as the check that the refactor changes nothing.